Dialogs that a destination postpones through its arguments are supposed to open exactly once, in their stored order. Right now they can open again when the host fragment is recreated, for example after a configuration change or a process restore, so users see the same dialogs repeatedly.

Today the host reads the postponed dialogs from its arguments, removes KEY_POSTPONED_DIALOGS from that bundle, and navigates to each dialog in order. The removal is the only guard against a repeat. It probably does not hold when the fragment is rebuilt with a fresh copy of the original arguments, which would explain dialogs showing again after recreation. I should confirm where those arguments come from during restore.

Instead of depending on arguments, I'll record on the current back stack entry's savedStateHandle that the dialogs were already shown. That handle belongs to the destination and is saved and restored with it, so the marker survives recreation and process death, and it is not shared with other destinations. I'll check the marker before navigating and set it before the loop, so an interrupted loop cannot run twice. Removing the key from arguments can stay. A test should check that the first show opens every dialog in order, and that recreating the fragment after that opens none of them again.